Some names in the video tools mislead readers. In LocalActivity, the method that shares a local video file is called `shareMusic`. In FormatActivity, the `isCancel` flag is true when the user has not cancelled. Rename both so each name says what the code does, without changing behaviour.

In LocalActivity, the share handler checks `videoName`. If it equals "本地视频", it calls `shareMusic(videoPath)`, which turns the path into a Uri and shares it as a stream. Otherwise it calls `shareVideoUrl`. Nothing about that method is music-specific, so I am renaming it `shareVideoFile`, which also fits beside `shareVideoUrl`. Its only caller is that branch, but I still need to check the rest of the project for other callers.

The same cleanup fixes the inverted flag in FormatActivity. `isCancel` starts true, is reset to true before each run and is set false only by the cancel button. ConvertCallback copies the output only when it reads true, so the name says the opposite of what it means. I am renaming the field `notCancelled` and the static accessor `isNotCancelled`, and updating the comments. I am keeping the polarity rather than flipping it to a true `cancelled` flag: inverting every write and the check in ConvertCallback would risk a logic error, while a pure rename keeps behaviour identical. The only reader of the accessor is the check in ConvertCallback, which is renamed with it. A test should confirm that a cancelled run skips the copy and a normal run still performs it.